The left drawer menu can fail to build when no user is logged in. Reading the logged-in user's first name for the drawer title breaks menu inflation, so items go missing. The menu XML parser is also never released. The drawer should build reliably and free its resources.

Right now `inflateMenu` gets an `XmlResourceParser` inside the try block and walks the menu XML. In the branch that sets the title, it calls `setTitle(UserAgent.getInstance().getLoggedInUser().firstName)` without checking anything. If `getLoggedInUser()` returns null, that throws a NullPointerException. The broad `catch (Exception)` swallows it after printing the stack trace, so the method returns whatever items it had collected by then, likely a partial menu. The parser is never closed on any path.

I'll guard the title call with a null check. With no user, the title is simply left alone and inflation keeps going. Setting the enabled flag for `action_smart_class` still runs either way. For cleanup, I'll declare the parser before the try, set it inside, and close it in a `finally` when it isn't null. That covers `getXml` throwing before the assignment. Tests should check that a null logged-in user still gives the full item list, and that the parser is closed on both normal and error paths.